The course module carries screens and adapters that are no longer reachable. These are the "audition all projects" activity and the all-detail adapter. BRLoginPresenter still imports them, keeps fields for them, and has a constructor for each. It also routes login-expired, success and failure callbacks to them in its request handlers. Other presenters keep the same kind of leftover wiring for retired history and collection screens. Every presenter should only know about screens that still exist, so those classes can go away without dangling references. Login handling for the remaining screens must stay the same.

BRLoginPresenter is a multi-purpose presenter. It has one overloaded constructor per caller, and each stores its view in a dedicated nullable field and creates an RxJavaDataImp. The response handlers then walk an if/else-if chain over those fields to decide who receives startLogin, onScuess or onFaile. Two of the chain members are newAllProjectActivity (a BRAuditionAllProjectActivity) and BRAllDetailAdapter. The first is called with startLogin and onScuess in one request's onNext, and with onFaile in its error path. The second receives onScuess and onFaile in a later request. Both are being retired, and while these references remain the presenter won't compile once the classes are deleted.

The fix is to strip these two callers out completely. That means their imports, their fields, the two constructors taking BRAllDetailAdapter and BRAuditionAllProjectActivity, and their else-if branches in each handler. The BRCourseFragment constructor stays, and it still ends by creating rxJavaDataImp. I need to make sure that statement survives the constructor removal, because otherwise the course fragment would hit a null data layer. The BRInterestedActivity and BRPwsForgetActivity branches stay untouched, so the dispatch order for the remaining screens is unchanged.

I could instead refactor BRLoginPresenter to take a Contract.BaseView and dispatch via instanceof BaseActivity or BaseFragment. That is how the new course-tab presenter does it, and it would remove this whole chain. But that rewrite touches every remaining login flow. Here I only want to delete dead callers. The other affected presenters get the same narrow cleanup. BRCourseHistoryPresenter loses the BRCourseHistoryFragment constructor and the history request that only served it. BRTopicCollPresenter drops the topic, class and collect-list callers along with their request methods. The lesson list moves to its own interface-based presenter.

Edge cases come down to the branch structure. Removing an else-if tail must leave the preceding if block properly closed, so the BRInterestedActivity success branch still executes alone. If no field matches, the handlers already do nothing, and that behaviour stays. Beyond that, I still need to check that nothing else constructs BRLoginPresenter with the removed argument types, and that layouts, manifest entries and navigation to those activities are cleaned up or no longer point there. Those activity and adapter classes probably go in the same sweep.

There's little logic to unit-test here. The important checks are that the project builds with the retired classes gone and that no caller relies on the deleted constructors. A test should confirm that a presenter built with BRInterestedActivity still gets startLogin on a negative code, onScuess on a normal response, and onFaile on error. A test built with BRCourseFragment should confirm rxJavaDataImp is non-null so requests can be issued.